The marketing popup's background check is wired through a reactive chain made of unclear, single-letter types and methods, so nobody can tell what it subscribes on, observes on or does on error. It also calls operation-manager accessors whose names no longer match that API. The check should read as ordinary RxJava 3 with the same behaviour, matching how the update checker and other screens are being written.

Today `show` wraps the `MarketingUrlSupplier` in `i.b.a.e.d.b.d_2`, then calls `.b`, `.h`, `.e` and `.f`, passing `Functions.d` and `Functions.b_4`. From the surrounding code, I read this as: bind to the activity lifecycle, run on an I/O scheduler, deliver on the Android main thread, then hand the result to `StatusConsumer` with the default error and completion handlers. I am rewriting it as `Observable.defer(status)`, then `compose(activity.lifecycleTransformer())`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I keep the lifecycle step first, as it is now, and do the same rewrite in `UpdateChecker` so the two popups stay alike.

`defer` expects the supplier to hand back an `ObservableSource`. `WebPageActivity` uses `fromSupplier` instead, so I still need to check what `MarketingUrlSupplier.get` returns to confirm `defer` is the right factory. The qualification check also moves to the renamed `getDisplayedIds` and `operationId`. A test should pin down that an operation whose id is already recorded as displayed does not qualify, that a missing operation does not qualify, and that `StatusConsumer` receives the result on the main thread.